An item's comment screen can list comments but has no way to send one. Users should be able to post a comment on an item, or a reply to an existing comment, from the list's input. Without that, the comment feature is read-only.

Today AppUtils only has small helpers, such as the login check that shows the login_first toast. Nothing sends a new comment to the server, so the comment list view's send button has nothing to call. I'll add a static submitComment that builds a request to /weshop/item/WsCommentAdd with ItemID set to the template id, Content, ReplyId and ParentId, plus ApiConfig.getCommonParams. It goes through HttpClient.request the same way the ApiClient loaders do, and wraps the result in a PendingItem so the caller can check the status. Content must be URL-encoded as UTF-8 because users type free text, which means adding the URLEncoder import.

The signature also takes replyUserId, picIds and extra, so callers can pass what they already hold. picIds and extra go unused, as the doc comment says. replyUserId isn't sent either, and I still need to check whether the server expects it. A test should confirm that text with spaces or non-ASCII characters arrives encoded. It should also check that a plain comment and a reply differ only in ReplyId and ParentId.